The layout sizing code in the verify-changed-number screen wraps every screen-width and screen-height division in an `(int)` cast, even though the result is already a whole number. The same pattern appears on the verify-number screen and in the selected-service adapter. The casts add noise, trigger redundant-cast warnings, and make the sizing lines harder to scan and review. I want these expressions written plainly. Every padding, margin and layout size must stay exactly as it is today on every screen width. Casts that really convert a fractional value must stay.

In `initUI`, each view gets its padding or margins from an expression like `(int) (mScreenWidth / 28)` or `(int) (mScreenHeight / 12)`. This applies to `imgBack`, `llOuter`, `txtDesc`, `llOtp`, the six OTP edit texts, `txtCall`, `txtResend`, `txtDone`, and the margins on `params` and `params1`. `setPadding` and `setMargins` take ints. The parent's field can only be passed straight to them if it is an int (or a narrower integral type), so the division is already integer division and the cast changes nothing. I'll check the declarations of `mScreenWidth` and `mScreenHeight`, probably in `BaseActivity`, to confirm this before I touch anything. If either were a long or a floating type, dropping the cast would not compile and I would stop.

The cause is mechanical. The cast was probably written by habit next to the double-based expressions on the neighbouring lines, such as `(float) (mScreenWidth * 0.05)` for text sizes and `(int) (mScreenWidth * 0.04)` for the height of the divider line. Those casts are required, because multiplying by a double literal produces a double. I am leaving every one of them alone. Only casts around int-by-int-literal division go.

I considered alternatives and rejected them. I could compute the padding values once and reuse them, since the six OTP fields share identical values, or introduce named dimension helpers. Either would change the structure of the method. That makes the review about more than cast removal, and the surrounding screens follow the same inline style. Keeping the edit to removing the cast means each line still reads the same and each value is obviously unchanged. For the same reason I'm not touching the `(double)` casts in the adapter's `LayoutParams` constructor, and I'm not reworking the timer formatting on the verify-number screen. There the only redundant cast is the one on `mTimeCounter / 60`.

On edge cases: Java integer division truncates toward zero. Casting an int to an int does nothing, so results are identical for every width, including small widths where a divisor like 64 yields 0 or 1. Negative values are irrelevant in practice, but they would behave identically too. The parentheses around each division only served the cast, so I can drop them without changing precedence, because each expression is a single division passed as an argument.

The same cleanup belongs in the sibling places that use the pattern. One is the top margin in the selected-service adapter's `mParams.setMargins`. That adapter already writes its `llOuter` padding without casts, so this makes it consistent. The other is the minute calculation in the verify-number timer. I'll search the project for other `(int) (mScreen…` divisions and for `(int) (` wrapped around int-only arithmetic. Where an operand is a double, I'll leave the cast in place.

No behaviour should change, so a test only needs to pin the computed values. At a known width, the paddings and margins should match what the old expressions produced. For example, the adapter's comment says that at 1080px the top margin is 38px and the padding is 16px, which is 1080 divided by 28 and by 64 with truncation. A quick check of `initUI` on a 1080-wide configuration, comparing the view paddings to those integer quotients, plus a clean build with no new warnings, is enough.